When an interstitial ad fails to load, the retry fires almost immediately: the backoff waits only 2, 4, … up to 64 milliseconds. That hammers the ad network with near-instant reloads. The backoff should wait seconds instead, 2 s after the first failure and capped at 64 s.

In the load-failure callback of InterstitialAdListener I set loading to false, bump retryCount, compute pow as 2 raised to min(6, retryCount), and hand that straight to handler.postDelayed. postDelayed takes milliseconds, so the "exponential backoff" tops out at 64 ms. The comment even says milliseconds, but that scale makes no sense for ad retries. The intent is clearly seconds. The exponent, cap and retry path through InterstitialTask mode 2 (which re-enters scheduleLoad and its gate) stay as they are.

Rather than multiplying by 1000 inline, I convert with TimeUnit.SECONDS.toMillis(pow), which makes the unit explicit. I also fix the comment to say seconds. RewardedAdListener has the identical bug with RewardedTask mode 0, so it gets the same treatment. A test should check that successive failures post delays of 2000, 4000, … and stay at 64000 ms from the sixth failure on.